Our UI tests drive the app in ways no user can. They fire clicks straight at views, even ones that might be hidden, disabled or not on screen. They also fake list selections, either by building a fresh row through the adapter or by passing no row at all, with made-up ids. So a test can pass while the real screen would not react to the tap. That hides bugs in exactly the flows we care about: the search dialogs, the patient list and the message menu. I want every tap in these tests to act on what is actually displayed and fail loudly when it isn't.

Right now the tab tests call performClick on banner images and the dialog search button. They select list rows with performItemClick in two ways: with a view the adapter inflates on the spot (getView(0, null, found)) or with a null view and id 0 (rows.performItemClick(null, 1, 0)). Neither path checks that the target is visible, enabled or attached to a window. The inflated row isn't even a child of the ListView, so any listener that inspects the clicked view sees a detached copy. The null-view call hands the listener no view and a fake id. The same habits repeat in the appointment, patient-selection, chat-link and points/steps helpers, so fixing one file alone leaves the suite inconsistent.

I'll route everything through shared driver helpers. tap(view) asserts that the view is shown and enabled before clicking. tapRow(list, position) finds the list's real on-screen child for that position, adjusting by getFirstVisiblePosition, and performs the item click with that child and the adapter's own item id. shownRow(list, position) returns that on-screen child for cases that click a widget inside a row, like the relate icon in the chat search. I prefer this to patching each call site with its own visibility check, because the helpers keep one definition of "a user could tap this". The Points and Steps classes can call them through AppDriver directly.

Positions stay as they were. The search list's header offset is still expressed by passing 1 or getHeaderViewsCount(). A row that isn't laid out yet, or is scrolled off, should make the helper fail clearly rather than quietly inflate a substitute. The list might need a layout pass first, and I still need to check that. Dialog buttons such as the AlertDialog's positive button go through tap too. The tests themselves should keep asserting what they do now: the started activity class, case_fragment_code and the toasts. The helpers should make the tests fail when a row or view is not actually shown.